A SWIFT queue given the Create action shows no SWIFT types in its new-message pane. This happens when no node of the main repository is on the SWIFT system, even though the project reaches SWIFT through its namespace mapping. Users cannot start an MT103 or other SWIFT message from such a queue. This needs fixing, and it needs a server test that drives the web UI, logs in, opens the pane and creates an MT103.

The server test for the new-message pane belongs with the other SWIFT server tests in a different package. It needs to drive a browser session: keep the cookie, log in, GET and POST pages, and read the CSRF token and hidden fields off a page. WebUiOnServer's nested Browser already does all of that. However, the class, its get, post and logIn methods, and its static token and hidden helpers are package-private, so they cannot be reached from there. I will make exactly those members public and leave the rest alone. The base URL and cookie handling stay private. The header field and send stay as they are.

I could copy a second HTTP client into the SWIFT test, but that would duplicate the cookie and form-encoding logic, and the two copies would drift apart. The SWIFT test can then construct a WebUiOnServer.Browser and log in a seeded user. It reads the pane, and a test should pin down that the pane lists the SWIFT types. It then fills the form's hidden fields and token, posts an MT103, and checks that the message lands on the Received queue. The actual behaviour fix is separate and lives in AppConfig: it adds SWIFT to the system list whenever the namespace mapper resolves it.